The list fragments (broadcast, business, live list, live comment, live pic-text) each build their POST request in two steps, holding the builder in a throwaway local typed as PostFormBuilder. This is noisy and inconsistent across fragments. The request code should read as one fluent chain, consistently everywhere, with no change in behavior.

In BroadcastListFragment the request code assigns OkHttpUtils.post() to a local PostFormBuilder named builder. It then calls url, params, build and execute on it in a separate statement. The local is used once, and it is the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder. Other fragments do the same thing in slightly different shapes. Some set the url in the first statement and params in the second, so the pattern drifts between files. I want one chained expression: OkHttpUtils.post().url(url).params(mParam).build().execute(...). The StringCallback body stays as it is.

Chaining drops the builder's type from the code, so the PostFormBuilder import becomes unused and goes away. I considered keeping the local and naming it consistently, but it holds no state worth naming. The same edit applies to LiveCommentFragment, LivePicTextFragment, LiveListFragment and BusinessListFragment. The mParam contents, including the conditional sid, are unchanged. The calls run in the same order on the same object, so nothing new needs testing; compiling and a quick load of each list are enough.